Inbox rows get redrawn and animated as changed when only the sender name, rating or call-to-action text of a message changes, even though the row doesn't display those. The list should treat an item as changed only when something the row actually displays differs, so redundant rebinds and flicker stop.

The item callback's areContentsTheSame decides whether DiffUtil rebinds a row. Today it compares subject and snippet, then getName, getRating and getCta, then the opened, starred, archived, draft and selected flags. Its own comment claims it checks "what a row shows". My understanding is that the row doesn't render name, rating or cta, but I still need to confirm that in the row binding before relying on it. If so, an update touching only those fields reports a content change and triggers a pointless rebind and change animation.

The fix is to drop those three comparisons and tighten the comment to name subject and snippet explicitly, so it doesn't invite someone to re-add fields. I'm not widening areItemsTheSame or adding a change payload. If the row later starts showing any of these fields, the comparison must come back. A test should pin down two things. Items differing only in name, rating or cta compare as the same. A difference in subject, snippet, including null against non-null, or any of the five flags still compares as different.